The basket adapter still depends on the old list-row model and binding classes under the app.main.core packages. It also types its load-more callback as the unclearly named MessageView.a. The other row adapters are moving to the shared list-item model and the new binding package, so this adapter needs to follow. Otherwise it stops compiling against the base adapter and stays out of step.

Today BasketAdapter imports AppListRowModel from app.main.core.data.local and inflates ListRowBasketItemBinding from app.main.core.databinding. It passes a MessageView.a load-more callback up to BaseRowAdapter. The base adapter's constructor is switching to MessageView.Callbacks and its model type to the shared ListItem, so this subclass has to match or it won't compile. I import ListItem under the alias AppListRowModel rather than renaming every use. That keeps the body untouched and matches what the sibling adapters do. The binding becomes BasketItemBinding from app.databinding2.

The basket bind branch sits in the middle of the class and probably casts to a model subtype. In the siblings those subtypes gain an Item suffix, such as CashPaymentHistoryItem. So the basket cast may need the same rename, and I still need to check it. A test should show basket rows inflate and bind, that row and view clicks reach both listeners, and that load-more still fires through the base adapter.